The profile edit test only runs in the default portrait setup, and it sets the introduction text without checking that the field can be seen. On a short landscape screen the introduction box sits below the fold, so a broken layout could leave it clipped or out of reach, and the test would still pass. The test should run in a wide, short landscape configuration and confirm that the page scrolls the introduction field fully into view before text is typed into it, as a real user would need.

Right now changedProfileStaysAndIsSaved opens the profile page. It picks the first entry from the sex BottomListDialog and then calls setText on page.binding.etIntroduction directly. setText works whether the view is on screen or not. So the test never checks that the introduction field can actually be reached. That is most likely to go wrong in landscape, where the height is small and the field probably sits below the visible area.

I want this test to run under a landscape qualifier set through Robolectric's @Config, using w780dp-h360dp-land. That pins the whole test to a short, wide screen instead of adding a separate near-duplicate test. Before typing, I ask the field to bring itself on screen with requestRectangleOnScreen, passing a Rect that covers its full width and height and asking for an immediate scroll. That mimics what focusing the field does and lets any parent scroll container respond. Then getGlobalVisibleRect must return true, and the visible height must equal the field's full height. A partly clipped field would give true with a smaller height, so the height check is what catches clipping. A field that is still fully off screen fails the first assertion. This needs imports for Rect, EditText and Config.

The rest stays as it is: settle(), then the assertions that the sex text equals me_man and the introduction reads "New intro". I should check that the landscape layout still finds the dialog's ll_container and the other views the test uses. If the page has no scrolling parent, this test will rightly fail in landscape.